When the user types into the search box, the filter adapter swaps the list the RecyclerView is showing while filtering is still running off the main thread, before the adapter is told about it. The displayed list should change only when results are published.

Inside performFiltering, the code assigns contactListFiltered directly. It gets either the full contactList for an empty query or a freshly built filteredList, and that same field goes into FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can change under the RecyclerView mid-layout. That risks index errors or an inconsistency crash before any notify call happens.

I'll compute the outcome into a local resultList and hand only that to FilterResults, leaving contactListFiltered untouched here. publishResults probably already assigns contactListFiltered from results.values on the main thread and notifies the adapter, but that still needs a look. If it does not, it has to do so. The empty-query case still passes the contactList object itself, as the comment requires. A test should check that contactListFiltered keeps its old value until publishResults runs, and that both the empty and non-empty queries still produce the right list.